The call style screen refers to its layout and its four preview images by raw numeric resource ids. Those numbers break silently whenever resources are added or reordered, and nobody can tell which asset is meant. The screen should reference its resources by name so it keeps working and stays readable.

Right now `getLayoutId()` returns a bare integer, and the four `CallStyleItem` entries in the style list take bare integers for their preview images. Those are generated resource ids. They hold only for one particular build of the resource table, so any new drawable or layout can shift them. The activity would then inflate the wrong layout or show the wrong previews with no compile error. The fix is to use the `R.layout` and `R.mipmap` constants: `activity_call_style` for the layout and `ic_call_style_1` through `ic_call_style_4` for the previews.

I also need to make sure those resource files exist under those names and that `R` resolves in this package. The selection logic does not change. Style ids 1 to 4 still map one-to-one to the four items, and any other `style` extra leaves nothing marked selected, so `indexOfFirst` with `coerceAtLeast(0)` still falls back to index 0. A simple test is to launch with each style value and check that the layout inflates and each item shows the intended mipmap.